When a location fix succeeds but has no province, the app never gets a location: the callback is skipped entirely, as if the fix had failed. A good fix without a province should still be delivered, with an empty province, so callers can use the district, city and address.

Today getLocation parses the fix string into a JSONObject and reads each key with getString. A null province drops its key from the JSON, so getString("province") throws a JSONException. The catch then swallows it and the interface is never called. That is the same outcome as a failed fix returning "". The doc comment even states that all six keys must parse. I switch the province read to optString, which gives an empty string for a missing key, and I update the doc comment to say the callback fires for every good fix.

I keep getString for the other keys on purpose. Only province is known to vanish this way, and a fix missing district or city probably still should not be reported. The "" and malformed-JSON paths still give no call at all. A test should feed a fix without a province key and expect exactly one callback with an empty province. It should also check that "" and broken JSON still give no callback.